When a day's journal PDF export is requested while an earlier export is still queued under the same unique work name, the new request is dropped and the stale one runs. The export should follow the user's most recent request, since that reflects the current selections.

Right now the lambda builds the input Data, wraps it in a OneTimeWorkRequest for ExportJournalPdfWorker, and enqueues it as unique work named "ExportDayPdf" with ExistingWorkPolicy.KEEP. Under KEEP, WorkManager discards the new request whenever unfinished work with that name already exists. But the code still takes the new request's UUID and hands it to the launched job stored as activeJob. So activeJob can be watching an ID that was never scheduled, while the old request with the old inputs is what actually runs.

Switching the policy to REPLACE cancels the pending work and enqueues the new one, so the tracked UUID matches the work that really runs. I'm keeping the unique name and not using APPEND, because chaining would still export outdated inputs first. I'll update the comment to say a queued request is replaced. One thing to check is how ExportJournalPdfWorker handles being cancelled partway through, probably leaving a partial file behind. A test should enqueue two requests back to back and assert that only the second ID reaches a finished state with the second request's input data.